When one player's magic variables are refilled and synced, the update must reach only that player's client. Today nothing checks this, so a sync that reaches every client, overwriting someone else's Magic value on their screen, would go unnoticed. The existing sync test should cover it.

The test already runs MagicRefillCommandExecutedProcedure for one server player. It then checks that Magic equals MaxMagic on the server side and on the client player, Minecraft.func_71410_x().field_71439_g. That proves the value crosses the channel. It does not prove the packet is addressed to the right player. A sync that broadcasts to every connected client would pass it just as well. I still need to check how the capability sync picks its target before relying on it being per-player.

To pin this down, I add a second player from TestMod.player on the overworld and give it a different MaxMagic of 9. I run the same refill procedure with that player as the "entity" argument. Then I assert that the client's Magic still equals the first player's MaxMagic. If the second player's sync reached this client, the value would change and the assertion would fail.